The wheel scroller's fling and touch handling is harder to follow than it needs to be. The touch handler calls its MotionEvent parameter "item", and its javadoc documents it under that name, so it reads like a list entry. The animation handler calls its Message "e". The fling start posts a bare 0 where the handler compares the message's what against the scroll operation code, and the fling bounds are spelled out as raw integer literals. Please clean this up so the intent is clear to the next reader, with scrolling and fling behaviour exactly as it is now.

Right now onTouchEvent takes a MotionEvent named item. It stores its Y on ACTION_DOWN and scrolls by the delta on ACTION_MOVE. Then it hands the event to gestureDetector and calls finish() on ACTION_UP when no fling was detected. The fling callback resets scrollOffset, calls scroller.fling with bounds of -2147483647 and 2147483647, and calls scheduleMessage(0). The Handler's handleMessage(Message e) keeps re-posting e.what while the scroller runs. When it stops, it calls finish() if e.what equals SCROLL_OPERATION and otherwise ends scrolling. Nothing is broken by the naming itself. The trouble is that item, e and a bare 0 hide how these pieces connect.

The bare 0 matters most. Whether a fling ends through finish() depends entirely on the posted what matching SCROLL_OPERATION. So I'll post SCROLL_OPERATION by name, which states the link the handler already relies on. SCROLL_OPERATION is probably 0, which would keep behaviour the same, but I still need to check its value. If it isn't 0, this fixes a fling that never reached finish(). For the bounds I'll use -Integer.MAX_VALUE and Integer.MAX_VALUE. That is the same value as the old literals, not Integer.MIN_VALUE, so the fling range is unchanged. Switching to MIN_VALUE would silently shift the lower bound by one, and I see no reason to.

The parameter renames are local. I'm renaming e to msg throughout handleMessage and item to event in onTouchEvent, and updating the @param tag so the javadoc matches. I could leave the names and just add comments, but the comments already explain the sign flips and the finish path. Clearer names do the rest without more prose. Renaming a parameter changes nothing for callers, though I'll still check other callers and overrides of onTouchEvent elsewhere in the project.

A test should pin down that a fling still leads to finish() once the scroller finishes, and then to end-of-scrolling after the follow-up message. It should also check that an ACTION_UP without a fling calls finish() right away, and that ACTION_MOVE deltas reach onScrollBy with the same sign as before.